The ad tests still drive everything through NGAdsAgent, but SDKAgent in com.ralvodex.sdk is the entry point the app actually uses. That leaves the bidding, interstitial, banner/native, ad-config and server-time tests exercising a facade games never call. The suites should go through SDKAgent, calling it exactly as the app does, including its current signatures such as hideInterstitial taking the activity and getTime taking a YFTimeCallBack. The expected ad events and assertions stay as they are. Then the tests guard the real entry point, and the old facade stops being the thing that keeps them passing.

In BiddingTest each scenario starts ads with startAds("8bid") or startAds("8close"). It then calls NGAdsAgent for setPubMaticGamePlayStoreUrl, showInterstitial, showVideo, showBanner(activity) and hasInterstitial, and waits for events like "show:interstitial:hybid" or "closed:video:fbidding". None of that touches SDKAgent, so a fault in SDKAgent's forwarding would pass unnoticed. The plan is to import com.ralvodex.sdk.SDKAgent and call it at every one of those sites. The awaits, the four-second wait and the assertFalse on "start:interstitial:hybid" stay unchanged.

I could also have kept NGAdsAgent calls and added a separate set of tests for SDKAgent. That doubles the scenarios and still leaves the main suites off the real path. Switching the existing calls keeps one set of expectations and makes SDKAgent the thing under test.

In this file each method name carries over one to one. Elsewhere the signatures differ: InterstitialTest needs hideInterstitial(activity) where the old call took no argument. ServerTimeRevenueAgeTest has to pass a YFTimeCallBack in place of TimeCallBack. BannerNativeTest, AdConfigTest and InterstitialTest move the same way, covering hasBanner, hasNative, getAdmobBannerHeight, setNativeBackgroundColor, resetAd and onLoadAds. Whether NGAdsAgent can go away afterwards, and whether other files still reference it, needs a separate look.

The tests should keep pinning what they already pin. Hybid and PubMatic win their bids over the admob waterfall, and the Facebook bidding banner shows. An expired bid falls back to admob rather than hybid. With close_load, hasInterstitial("level") is false while video still shows via fbidding. If SDKAgent forwards correctly, every one of these should hold with no change to the expected events.